The plugin no longer compiles against the current Bukkit config API. In the TimePerm expiry listener and the other buy and list handlers, config lists are assigned straight into string lists, and the compiler rejects this. These paths must build again and behave exactly as before.

On join, the listener walks each TimePerm slot and reads its end time and its permission list, which it reads before the slot can be overwritten. When an expired entry is shifted, it reads the later slot's values, lgPermissions among them. Both reads assign the result of getConfig().getList straight to a List<String>. The compile error suggests getList now returns a list with a non-String element type, so the assignment no longer type-checks. The same pattern appears in Liste, TimePerm, CmdSet, PermSet and ItemSet, so all of them need the same fix.

I could switch to getStringList, but it may return an empty list instead of null and may convert elements. Existence checks elsewhere compare getList to null, so I'd rather not change what comes back. An explicit (List<String>) cast keeps the values and the read order untouched. The cast is unchecked, so a non-string entry would only fail where it is used. A test should confirm that an expired TimePerm still removes the permissions of the expired entry.